The client call that changes a task's person in charge cannot send the charger properly. Today its third parameter is an unnamed string, arg2, and it goes on the wire as a plain string. The TaskSrv modifyTaskCharger call expects a structured task user. Callers cannot pass the person they picked as a user object, and the request the client builds does not match what the server decodes. The method should take the charger as a task user and serialise it as that structure.

Right now __packModifyTaskCharger(taskId, firstId, arg2) writes three arguments. Two are longs with type tag 2, and the third is a string with tag 3, sized with RenderView.stringSize. Both modifyTaskCharger overloads pass that String through to invoke("TaskSrv", "modifyTaskCharger", ...). The unclear name arg2 and the string type suggest the signature was never matched to the service's real parameter, which is a TaskUser charger. Other generated classes are getting similar type corrections, such as longs and booleans replacing strings, so this looks like the same kind of mismatch.

The fix is to make the third parameter a TaskUser named charger. I will size it with its own size() and write it with tag 6 followed by packData(o). That follows how nested Packable values are handled elsewhere, where a null element is swapped for a default instance. Doing the same here means a null charger packs as an empty TaskUser and does not throw. The argument count written at the start stays at 3, and so does the base size of 4. The other option is to keep a String and let callers pre-encode the user. That would spread wire-format knowledge into callers, so I am not doing it.

Every caller of modifyTaskCharger has to change to build a TaskUser, and those call sites still need a look. The unpack side is unaffected. A test should pack a known TaskUser and check three things: the buffer length equals 4 plus two longSizes plus charger.size(), the third tag is 6, and a null charger produces the same bytes as an empty TaskUser.